The servlet breaks when a request arrives with no method name, because the method-name checks dereference a possibly null value. It also hands the wrong session values to the proxy lookup, so calls can reach the server under the wrong session. Requests should be dispatched reliably with the correct sessions.

Right now the dispatch code calls strMethodName.equals(...) for "getWebiSessionId", "initInstance" and "closeInstance". If the request carries no method name, strMethodName is null and this throws instead of falling through. Swapping to the constant-first form, "initInstance".equals(strMethodName), makes a null name compare false without adding separate null guards. Below that, getOccaProxy is called with (request, strWebiCookieSession, strCdzSession). Its parameters probably expect the Webi session and then the Webi cookie session, so strCdzSession lands where a Webi value belongs. I'll pass (request, strWebiSession, strWebiCookieSession), but I still need to check getOccaProxy's signature to confirm the order.

In CadenzaCalls, the null cdzSession check reports "Missing DataSourceID parameter"; it should say "Missing SessionID parameter". The temporary-MDP load path currently just returns -1. It should call operations.loadDocumentFromTemporaryMDP with the UTF-8 converted arguments and the token mode. Tests should cover a request with no method name reaching the normal path without an exception. They should also check that the proxy is built from strWebiSession and strWebiCookieSession, and that a null cdzSession yields the new message.